AppPreferences is moving from property-style fields to explicit getter and setter calls for the stored token, user id and user details, so old-style reads no longer fit. The trip list's paging source must follow, keeping the build working and sending the same values.

Right now the trip data source reads AppPreferences directly as properties. loadAfter passes AppPreferences.tkn as the first argument of apiCallInterface.getTrips along with requestBody, which carries last_id from params.key. loadInitial passes AppPreferences.userId together with requestMap. With preferences now read through getTkn() and getUserId(), which the new ApiRepository and the comments and posts code already use, these two reads have to switch. The values should stay exactly the same, so paging behaviour does not change. I could add property-style wrappers back onto AppPreferences to avoid touching callers, but that leaves two ways to read the same value. One style everywhere is clearer.

One oddity: the first page sends the user id where later pages send the token. I keep each call's value as it is and leave that for a separate look. A test with a mocked ApiCallInterface should check that loadInitial passes getUserId(), loadAfter passes getTkn(), and that the request maps still reach getTrips.